Tests that need server pushes each do the same plumbing in their own way. ServerPushTest builds and starts the socket service itself and keeps a private polling loop. The user-center helper has its own socket starter and a different "push until shown" loop, which re-runs the push and ticks every 50 ms. Because there are two copies, their behaviour and failure messages drift apart. Any test that wants a push has to borrow one of them. I want starting the socket and waiting for a condition to be shared by every test through the common game host. Push tests should then read the same way everywhere.

Today ServerPushTest starts the heartbeat in setUp. It calls Robolectric.buildService on SocketService, passing the intent that shadowOf(app).getNextStartedService() returns, and then create().startCommand(0, 1). A private await(BooleanSupplier) polls the condition. Each time round it idles the main looper, checks a 10000 ms deadline with assertTrue("timed out", ...), and sleeps 10 ms. Once the condition holds, it calls host.settle(). Center has a near copy of the socket starter, socket(), and a different pushUntil(Runnable, BooleanSupplier). pushUntil runs the push, sleeps 50 ms, settles and fails with "the push showed nothing". CoinPageTest and CenterServicesTest use the Center versions.

The helpers drifted apart because nothing shared owns them. The socket starter only needs the application and the service intent, so it belongs on GameHost, the ExternalResource every test already holds. Polling belongs there too, since it finishes with settle(), which is already a GameHost method. I'll add socket() returning ServiceController<SocketService>, and a public await(BooleanSupplier), to GameHost. Then ServerPushTest's own copy, Center.socket() and Center.pushUntil() all go. The imports they needed go with them: BooleanSupplier, Robolectric and ShadowLooper in ServerPushTest, and the Intent, fragment, RuntimeEnvironment and ServiceController imports in Center. GameHost picks up SocketService, ServiceController and BooleanSupplier.

I'll keep ServerPushTest's loop shape rather than pushUntil's. The server's push* methods return a boolean: false while the socket is not open yet. Retrying the push until it returns true is therefore just await(() -> pushX(...)). Waiting for the visible result is a second await. That splits pushUntil's combined "push until shown" into two plain conditions and removes the need for a Runnable variant. In CoinPageTest and CenterServicesTest, each pushUntil call becomes those two awaits. Each push is now delivered once, after the socket accepts it, not fired again every 50 ms until something shows. That is probably closer to what the tests mean to check. The VIP pop test also asserts that get_vip_level_pop is requested exactly once, so a single delivery helps there.

On the timeout, GameHost isn't a test class and shouldn't lean on JUnit asserts. So it compares System.currentTimeMillis() > end and throws AssertionError("timed out"). This is not quite the inverse of the old assertTrue(now < end), and the only difference is the exact millisecond where the two meet. The budget stays 10 s and the tick stays 10 ms, with a final settle() after success. Interruption during the sleep still becomes an AssertionError, so await doesn't declare InterruptedException.

Edge cases: a condition that already holds skips the loop but still settles once, the same as before. A condition with side effects still works, because it is simply re-evaluated each time round. One example is the pop-check one, which calls host.later(308000) inside the supplier. socket() consumes the next started-service intent. It must therefore run after login, as both setUp and the Center tests already arrange. The callers still destroy the controller themselves, and the javadoc says so.

Verification is the existing push tests. The heartbeat carries the game and user ids, and a red-win push opens WinPriceActivity showing +8.88. Anti-addiction shows the real-name dialog and then the tips dialog. A recharge push finishes the pay page, and a VIP push shows VipUpDialog with one get_vip_level_pop request. The captcha shows only once. In the center tests, the win notice leads to the red-packet page and the VIP pop leads to its detail. All of them now go through GameHost.socket() and GameHost.await(), and they should pass unchanged in what they assert.